Each preview fragment type (media, web, PDF) takes its preview parameters through a differently named entry point and keeps them under differently named fields and callbacks. The host should drive every previewer through one shared contract from the common base class, without per-type special cases.

Today the media base fragment overrides `applyParams`, calls super, then `showViews(true)`. Its subclasses set `mediaType` first, because showing the views depends on it. When opening `MediaActivity`, it passes the inherited `previewParams` field under "preview_params" and `mediaType` under "media_type". The web and PDF fragments override `showPreview` and `openDocument` for the same role. Tap and chrome callbacks also go by different names there: `previewClickListener` in this package, `previewCallback` in the PDF fragment. I am moving them all onto one `bindParams` override in `Previewable`, stored in a field called `params`, with a single `touchListener`.

In this file that means renaming the override and its super call, and reading `params` when building the intent. The extra key strings stay exactly as they are, since `MediaFragment` reads them back by name. The ordering rule also stays: subclasses assign `mediaType` before calling `super.bindParams`. Every subclass and caller of the old names has to move at the same time, or the build fails because the `@Override` annotations no longer match. A test should check that binding audio or video params and then opening the activity produces an intent carrying those same params under "preview_params" and the right "media_type".